The ad database's lookup methods, the single-ad lookup by id and the best-ads query, open a cursor and never close it. Every time an ad is looked up or the best ads are fetched, a cursor is leaked. Over repeated loads this can exhaust cursor resources and trigger warnings or failures from the database layer. Both queries should release their cursor once they finish, including when a query throws, and their results should be unchanged.

Right now queryAdById and getBestAds each declare their Cursor inside the try block. They call db.rawQuery, read rows into an AdData or into the bestAds list, and then in finally only call closeDatabase(). The cursor is never closed, and if reading throws partway through, the cursor is simply abandoned. The cause is scoping. Because the cursor lives inside the try, the finally block cannot reach it.

I'll hoist the cursor out as a null-initialized local before the try, assign it from rawQuery, and close it in finally before closeDatabase() runs. The null check matters because rawQuery may never run if getWritableDatabase or getReadableDatabase throws, and the code already tolerates rawQuery returning null. Closing the cursor before the database keeps the order sensible. I'm choosing this over try-with-resources because it fits the existing try/catch/finally shape, which logs through Logger.error and then closes the database. It also doesn't depend on which Cursor or Java level the project targets. Other cursor-using methods in this class, such as whatever feeds cursorToAd elsewhere, probably deserve the same check.

The catch-and-log behaviour stays as it is, and so do the return values. A test should pin down that after queryAdById or getBestAds returns, whether normally or after an exception, the cursor is closed. With Robolectric that could mean checking the shadow cursor's closed state, or running many lookups without cursor-leak warnings.